The game scene's counters and lists carry misleading names. The field that counts waves not yet started is called soldierCount. The one that counts enemies still in the current wave is called towerCount. Several lists are also misnamed: effects, projectiles and enemies, where enemies actually holds card items. Anyone reading the win check or the tests is misled about what these values mean. The names should say what the values hold.

In GameScene, soldierCount is the number of waves not yet started, and towerCount is the number of enemies still queued or walking in the current wave. The win check only reads right because of a comment spelling this out: the level is won when both counters reach zero. Enemy decrements towerCount when it reaches the end of its lane and when its death animation finishes. The list named enemies is iterated as CardItem, so that name is plainly wrong too. I rename the two counters to wavesLeft and enemiesLeft, and the lists to missiles, fireballs and cards. The field types and visibility stay as they are, so behaviour does not change. That means only references have to follow, not logic.

The tests need particular care. PlayTest and ResultTest read the private counter reflectively through Phone.get and set with a string name. The compiler won't catch a stale "soldierCount" there, so every such string must become "wavesLeft". Direct uses of towerCount in the tests become enemiesLeft. The existing assertions should still pin the same values: 3 waves left at start and 2 after the first wave starts with 3 enemies. In the later test, 5 enemies and one fewer wave.